The scan and junk-clean reminder pushes never remember that they fired. Once the time since the last scan or clean passes its threshold, every later check posts the same notification again and bumps the daily counter again, even minutes later. Each push should record when it was sent, so that a check run shortly afterwards stays quiet until the threshold passes again.

In AlarmService, checkScanPush compares now against the stored "scan_time_system" and, past the threshold, calls PrefsStore.getLong("scan_time_system", System.currentTimeMillis()). That reads a value and throws it away; nothing is written. The junk-clean path does the same with "junk_clean_time_system". The fix is to make both calls PrefsStore.putLong with the same key and current time, so the timestamp actually moves forward before showNoScanNotification or showJunkCleanNotification runs. I stay with the existing PrefsStore calls and do not add a separate "last pushed" key. The condition already reads this key, so writing it is enough, and keeping one key avoids two timestamps drifting apart. Other push checks in the service probably deserve the same look for this pattern.

In the test, after the first scan push is taken, I move the clock with ShadowSystemClock.advanceBy by five minutes, run checkScanPush again, and assert that take(10) returns null. The junk-clean block gets the same treatment with id 20. Five minutes is far below either threshold, so a second post can only come from the time not being saved. That pins the write itself, not just the first firing, which the existing assertions already cover.